The crop screen points at resource IDs from the wrong R class, `com.aiming.mdt.R`. Its content view is a color ID, and its exit transition uses drawable IDs. The screen should show its real layout and play the proper close animation, in line with the app's own resources.

CropActivity imports R from com.aiming.mdt, so every resource lookup resolves against that class. In onCreate, setContentView gets R.color.accent_material_light, which is a color and not a layout, so the screen cannot inflate its UI. The finishing path calls overridePendingTransition with two abc_btn drawable IDs where animation resources belong. The comment there says the call must follow finish() directly so these resources replace the default transition, but the IDs passed are the wrong kind of resource. The root cause is the import together with the individual call sites, which pass the wrong kinds of resource.

I switch the import to com.omni.photo.background.cut.R. Then I use R.layout.activity_crop for the content view and R.anim.close_enter and R.anim.close_exit for the exit, keeping the call right after finish(). Feather and Eraser get the same treatment, so the package is consistent. A test should confirm the crop layout inflates and closing runs without a resource-type error.